The theme dimension value classes (ElementSpacing, ContainerSpacing, Elevation, SkeletonDimensions, Dimensions and probably the other groups) import the density module only to compare their float fields with Dp.areEqual and to print them with Dp.asString. That ties plain theme data to a module it otherwise doesn't need. I want these classes to stop depending on density, using only the standard library for equality and text. Equality and toString output, such as "small=4.0.dp", must stay the same, because theme values are compared for recomposition and their text appears in logs and tests.

Right now ElementSpacing.equals checks the eight fields from none to enormous one at a time with Dp.areEqual and returns false at the first mismatch. Its toString turns each field into text with Dp.asString before handing the pieces to Strings.newBuilder and the later append calls. Every field is already a raw float, so density is only used for these two helpers. The same pattern appears in ContainerSpacing, Elevation, SkeletonDimensions and in the radioButtonSize field of Dimensions, so I am changing all of them together.

For equality I am using Float.compare(a, b) != 0 for the early returns and == 0 for the last field. Plain == would be the obvious option, but it treats NaN as unequal to itself and 0.0 as equal to -0.0. Float.compare does the reverse in both cases, and I believe that matches what Dp.areEqual does for a float-backed value. It also keeps equals consistent with a float hashCode built on Float.hashCode, which I still need to check in each class. For text, each field becomes the float concatenated with ".dp". Java prints 4f as "4.0", so I expect the output to be the same as before for ordinary values. Dp.asString may format unspecified or NaN values in its own way, and I need to check that before I rely on identical output in those cases.

The rest of each class stays as it is: the field order, the labels, the split builder calls and their comments, and the getters. Once nothing uses density.Dp, its import goes away. The class Javadoc still says the fields are compared with Dp.areEqual. That is no longer accurate, since the fields are compared with Float.compare, so I will revisit it. I also need to look through the rest of the project for other Dp uses in these packages before I drop the module dependency.

Tests should cover equals in both directions for each field, with one instance differing in a single field, and the case of 0.0 versus -0.0. They should also check the exact toString text, for example "ElementSpacing(none=0.0.dp, tiny=…", which guards against the separators getting mixed up across the split append steps.